The hand-maintained nano protobuf message classes are inconsistent in how their mergeFrom parsing loops refer to the message's own fields. In RecordMeta and its nested messages, fields such as id, name, hours, refundAmount, waitArrangeTime, courseTime, freeTime, courses and fees are assigned by bare name, while other code qualifies them. This makes the parsers harder to read and review, and a future local variable with the same name could silently shadow a field. The parsing code should refer to instance fields explicitly and consistently across these message classes. Parsing behaviour must not change.

Right now the mergeFrom loops in RecordMeta read each tag and write the decoded value straight into a field named without qualification. That covers the inner message's string fields on tags 10 and 18 and its doubles on 25 and 33, and the outer message's doubles on tags 9, 17 and 25. The two repeated message fields are handled in the same style. Tag 34 builds a grown RefundCourseItem array and tag 42 a grown RefundFeeItem array. Each one reads the old length with a null check, copies the old elements over with System.arraycopy, and then stores the new array back into courses or fees. All of that works, but a reader cannot tell at a glance which names are locals, such as arrayLength, i and newArray, and which are instance fields. That matters most inside the repeated-field blocks, where both kinds are mixed together.

I am adding an explicit this. qualifier to every field access in these loops. That includes reads as well as writes: the null check, the .length access and the arraycopy source, along with the final assignment. A half-qualified block would be just as confusing as before. Renaming the locals would also avoid ambiguity, but the local names follow a pattern repeated in every message class, so I would rather leave them alone and only qualify the fields. That keeps the generated-looking shape of each class the same.

Since this is purely about naming, the bytecode should be the same and there are no new edge cases. I still have to be careful not to touch any logic. The loop bound stays newArray.length - 1, the last element is still read after the loop, and the default branch still calls WireFormatNano.parseUnknownField. The same treatment goes to the sibling message classes, SectionX and Item2, including Item2's hasCredit flag and its lazily created geoPoint. Any further message classes with the same pattern probably need a look as well.

For tests, round-trip serialization is enough. I would encode a RecordMeta with scalars set and several courses and fees, decode it, and check that every value and array element matches. Merging two encoded messages should pin down that repeated fields append and do not replace.